In the info panel activity scope, the vehicle details panel's error mapper ends up registered twice: once as a per-request factory and once as the scope's shared store. Every fragment should get the one store instance the scope promises, and the panel's view model should be injectable from the same scope. Today neither holds reliably.

The scope module currently has a factoryOf(::VehicleDetailsController) entry under ModuleLambda(14), plus a scopedOf(::VehicleDetailsStoreImpl) entry under case 16. The comment says that entry exists so every fragment asking for VehicleDetailsStore gets the same instance. VehicleDetailsStoreImpl is now a typealias for VehicleDetailsController, the panel's error mapper, so the two entries would register one type under conflicting lifetimes. A factory copy of the controller is at best a second definition and at worst hands out fresh instances, which breaks the shared-store guarantee. Keeping the scoped entry and switching the factory slot to VehicleDetailsViewModel, with a new import, fixes that and gives the fragment a view model to resolve.

Case 14's options were written for the controller, so I still need to check they fit the view model, for example any binding or qualifier. I also need to confirm the view model's constructor dependencies, probably including VehicleDetailsStore, resolve in this scope. A test should resolve VehicleDetailsStore from two fragments in one activity scope and assert it is the same instance, and it should check the view model resolves.